The accessibility plug-in's button click listener depends on an anonymous outer class with an unclear name and reads its id through a synthetic field. As a result, tapping an invisible accessibility button cannot reliably report which button the game should handle. The listener should refer to a properly named runnable class that carries the button's id.

Right now ButtonClickListener holds a reference typed as AccessibilityPlugin$1. On click it sends the outer's val$aId to the AccessibilityManager object through UnitySendMessage, using the "OnButtonClicked" message. That name and field only make sense as a captured anonymous closure, and nothing readable can construct one. AccessibilityPlugin.AddButton is going to queue an AddButtonRunnable on the UI thread, passing the plugin, label, position, width, id and height. So the listener should keep an AddButtonRunnable and read its id field. The message target, method name and string-concatenation form of the argument stay as they are, so the game sees the same payload.

AddButtonRunnable has to expose an id field that this class can reach, which probably means package-private access in the same package. I should also check that it builds the listener by passing itself. RemoveButtonRunnable probably needs a similar look.

A test would click the created button and check that UnitySendMessage receives "AccessibilityManager", "OnButtonClicked" and the decimal id given to AddButton.